Three test classes each keep their own private copy of the same code: make a bitmap the size of a view and draw the view into it. AppStart's screenshot helper has this copy inline, and CollageTest and PhotoEditorTest each have one too. There should be one shared helper, so the copies cannot drift apart and the test code stays smaller.

Today AppStart's `screenshot` gets the activity's decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view through a new Canvas and then writes a PNG under "screens". CollageTest and PhotoEditorTest each have a private static `render(View)` with the same body. The shared `AppTestSupport` class already holds helpers such as `click`, `tap`, `isNear` and `waitFor`, so a public static `render` belongs there rather than in a new class or a base test class.

I move the body into `AppTestSupport.render`, with the Canvas import there. The two test classes drop their private copies and statically import the helper. `screenshot` calls it on the decor view and keeps its file-writing code as it is. The Canvas and View imports then go unused in AppStart, and Canvas goes from the test classes. Behaviour does not change, so no new test is needed. The existing rendering assertions and the screenshot run should pass unchanged, which confirms that the move kept the pixels the same.